The GUI layout code in GUIMain repeats the balk height 0.14 as a bare number in several places, even though a local smallListSize of 0.14f is already declared next to them. These are the List bounds and the three pixel-balk rectangles. Anyone who wants to change the balk height has to hunt down every copy, and missing one leaves the rectangles out of step. The balk height should be defined once and used consistently, with no change to the current layout.

The layout routine already declares smallListSize = 0.14f and uses it for PMStartPosY. The same height still appears as a literal 0.14f elsewhere. It is subtracted from PMStartPosY for tempRec.bottom before List.Init. It is added to rec_1_balkPixel.bottom to get its top. It shifts rec_2_balkPixel down by one balk on both edges. And it is negated for rec_0_balkPixel.bottom. These are all the same quantity, so they should all read smallListSize. Otherwise a later tweak to the local variable would move PMStartPosY without moving the List bottom or the balk rectangles. That would leave gaps or overlaps between the list and the balks. I'll also reword the comment above PMStartPosY so it refers to the variable instead of the number.

The value doesn't change, so every rectangle keeps its current coordinates and behaviour. I'm keeping it as a local rather than adding a shared constant because nothing outside this routine in this file needs it. Camera has its own height field for its 0.14 button, which is being wired up separately. I'm not touching the separate constants such as 0.95f for Adv_PMStartPosY or List.but_enlarge_height. A check worth pinning down is that after setup, rec_1_balkPixel's height, the gap between PMStartPosY and tempRec.bottom, and the offset between rec_1 and rec_2 all equal smallListSize. Rec_0's height should match it too. They should still come out to 0.14.